On the provider application form, a user who picks one city and then quickly picks another can end up with the first city's localities if the first request answers after the second. The locality list should always match the city picked last, no matter in which order the answers arrive. Otherwise a provider can apply with localities from the wrong city.

In ProviderApplyViewModel, setCity probably launches a coroutine that calls catalog.localities for the chosen city's slug and writes the result into state.localities. Nothing ties that write to the current city. When the user picks two cities in a row, two fetches are in flight and whichever answers last wins. HomeViewModel's onCitySelected and ListingViewModel's loadPage have the same race, and there the fix keeps the running Job and cancels it before starting a new one. I'll do the same in setCity so all three stay consistent. Cancelling stops a stale result from landing at all. Comparing slugs after the fetch would also work, but it leaves dead requests running and is easy to get wrong if the state has moved on. An edge case still needs a look: if selecting a city also clears the chosen localities, that reset should still run right away and not wait for the fetch.

The test in ProviderApplyRulesTest wraps EmptyCatalog and holds the Guwahati answer on a CompletableDeferred. It picks the existing fixture city and then Shillong, releases Guwahati, idles the main looper, and asserts that the localities are only l-shillong. This assumes the fixture city's slug is "guwahati". That is worth checking, because with any other slug the gate never triggers and the test proves nothing.